When card-reader authentication fails, the code only logs that the reader will be ignored, so the caller never learns why the transaction stopped. The application should receive a tampered-card-reader result. Separately, a host connect should not leave the previous internet connection open.

In the authentication catch block of EftBusinessLogic we only log "Unable to authenticate card reader" and break. The event handler gets nothing, so the application waits or sees a silent stop. I want to report a result built with TransactionResultFactory from Util.tamperedCardReader(). The path depends on the `recovered` flag. When it is set, I report through transactionResultReady and then clear the flag, since the recovery is handled. Otherwise I end the transaction through endOfTransaction. That matches how the two kinds of flow probably report results elsewhere, though the other call sites still need a look. Tests should cover both flag states: the right handler method fires, the tampered result reaches it, and the flag is reset.

In the host-connect handling, an existing internetConnection is set to null and replaced without being closed. This probably leaks a socket or session on each reconnect. I close it before dropping the reference. A test should check that close is called on the old connection before the factory creates the new one.